In ItemHeart, the reach of the area search around the player sits in a local variable called d0, which tells a reader nothing. Give it a name that says it is the search range, so the bounding-box code reads clearly. Keep the behaviour exactly as it is.

Right now ItemHeart stores 256 in an int named d0. It casts that value to double three times and passes it to func_72314_b to grow a one-block box at the player in every direction. Then it raises the box's top edge, field_72337_e, to func_72800_K of the world and collects the EntityLivingBase instances inside. The comment above already calls this the reach. The name d0 hides that, and it reads like a throwaway double even though it is an int. Renaming it to range makes the meaning plain, and the other item that builds a similar 20-block box gets the same rename, so the two places match.

This is a rename only. The type stays int, the value stays 256, the casts stay, and the call shape is untouched, so behaviour cannot change. I considered pulling the value out into a shared constant. I decided against it because the two files use different values and types, and that would be more than a naming fix. No new test is needed. Existing behaviour, such as the holder never being hit, should still hold.